When registering a phone number, the country picked in the country spinner is ignored. The saved number is built from the text field alone, so a user who picks Portugal does not get that dial code. The chosen country's dial code should be stored with the number so international users are registered correctly.

In the continue button's click handler, after validatePhone() passes, the fragment builds a PhoneNumberVO with Formats.toPhoneNumber(phoneField) and sends it through ProfileEndPoint.updatePhoneNumber. The comment there says it plainly: the selected country in countrySpinner is never read. So whatever country code Formats fills in, or leaves empty, is what gets stored, no matter what the user chose. The fix is to set the country code on the built PhoneNumberVO from countries.get(countrySpinner.getSelectedItemPosition()).getDialCode(). I'd rather not change Formats.toPhoneNumber, since it takes only the field and other callers probably rely on it.

The dial code string probably carries a "+" or other formatting, so I strip non-digits before Integer.valueOf. This assumes the spinner positions line up with the countries list and that every dial code has digits. Both are worth checking. The registration test should select the entry starting with "PT " and assert that the profile's phoneNumber countryCode is 351.